The waveform COMTRADE export writes wrong or incomplete records when one event spans several sequences or channels. Too few files may be written, and further records with the same hash can overwrite each other. The event status channel marks the wrong number of samples, and summed durations are too long. The local time offset follows today's daylight saving state instead of the event's. Write errors are only logged, so callers think the export worked. Each event should come out as one consistent, complete record, and failures should reach the caller. The other COMTRADE exporters need the same fixes.

Right now `exportToFile` and `m_EventHolder.clear()` are called inside the nested forEach, once per inner group. Each pass writes whatever the holder has built so far and then throws it away. Later sequences that belong to the same event can no longer join it, so events get split across several records. I will move both calls after all the loops, so the holder is written and cleared only once, after every sequence has been gathered.

The merge decision is a separate problem. Today a sequence is treated as a continuation when `Math.abs(edh.getStart()-seq.getStartTime())>1L`. That compares the sequence with the holder's overall start, not with the channel it extends. While scanning `edh.getValues()` for the matching SeqInfo, I will keep that SeqInfo's start time in `first` and compare it with `seq.getStartTime()/1000`. The division is there because SeqInfo stores its start already divided by 1000. When no SeqInfo matches, `first` stays 0. The code between the scan and this check handles the `f==false` case, and I still need to confirm that a new channel can't fall into the continuation branch because of that 0. The duration is also wrong. Adding each event's length means two overlapping events on different channels double the time. Taking the maximum of the existing duration and the new one is a better fit for one event seen on several inputs. In EventDataHolder and SeqInfo, a sequence that starts earlier than the stored one now gets its values placed in front, and the end time is kept. This loop relies on that.

The status channel marks rows from `getPretrigger()` up to pretrigger plus `ceil(duration / sampleRate)`. Duration is probably in milliseconds, since event times are divided by 1000000L. Turning milliseconds into samples needs `duration * sampleRate / 1000`, not a division by the rate. The float cast stays, and the `<=` bound keeps the last partial sample included.

The file naming has a quiet bug. The first duplicate hash gets `_1`, but the suffixed name is what goes into `hashlist`. A third record with the same hash finds the plain hex string again, also gets `_1`, and overwrites the second file. I will store only the plain hex string. The suffix then becomes `Collections.frequency` of that string, giving `_1`, `_2` and so on. The first record still gets no suffix. For the LOCAL time info, the offset is built from a fresh `GregorianCalendar`, which means the current zone and DST offset. I will read `ZONE_OFFSET` and `DST_OFFSET` from `gc`, which is probably the calendar already set to the record's time. A winter event exported in summer should then get the right offset. The `GregorianCalendar` import goes away.

Errors in writing the header and data files are currently logged and then swallowed. The caller carries on as if the files exist. I will keep the log line and then throw `UncheckedIOException`, because these methods are called from lambdas and can't declare checked exceptions. The data file's `finally` still closes the writer. The EV exporter gets the same changes. ComtradeEventExport, which is not lambda-bound, declares and rethrows `IOException` instead.

Tests should cover these cases. Two sequences of one channel, the later one first, should give a single record with values in order and one file. Three records with the same hash should produce no suffix, `_1` and `_2`. A known duration and sample rate should set exactly the expected number of status rows to 1. An event date in the other DST season should give the expected offset. An unwritable target should make the exception reach the caller.